The update check compares the online and installed version strings incorrectly once segments differ in length. For example, 1.9.10 is treated as newer than 1.10.0, and 2.0 as older than 1.9.9. Users can then be offered a downgrade or miss a real update. Versions should be compared segment by segment.

Today onlineCode and currentCode come from deleting the dots in the version string and running Integer.parseInt on what is left. That throws away segment boundaries. "2.0" becomes 20 and "1.9.9" becomes 199, so a major release looks older. "1.9.10" becomes 1910 and beats "1.10.0" at 1100. Padding the strings alone would not fix this, so I want a numeric code that keeps each segment in its own slot.

A small helper in MainActivity can split on dots and fold up to four segments, giving each one three decimal places. Missing segments count as 0, so "1.2" and "1.2.0" come out equal. The result is a double, so the onlineCode and currentCode fields probably have to change type, along with wherever they are compared; that still needs a look. There are limits. A segment above 999 spills into its neighbour, segments after the fourth are ignored, and a non-numeric segment still throws NumberFormatException, just as parseInt does now. Tests should check that 1.10.0 is above 1.9.9, 2.0 is above 1.9.9, and 1.2 equals 1.2.0.